Tapping share on a post in the share cycle screen, or on a business-school list entry, should copy the post's text to the clipboard and open the share sheet with that post's images. The share should be counted under the post's id. Today this flow is not verified, so tests should pin it down.

ShareCycleTest already walks the cycle screen: the back image opens SharePropagandaPreviewActivity, and the test then opens that preview. Nothing yet checks what the per-post tv_share control does. The wanted behaviour is a two-step contract. The post's text, "下载 App，购物领券再返现" in the fixture, goes to the system clipboard. Then SharePopActivity starts with the post's id passed as the "showId" extra, presumably so the share gets counted against that post. I'll drive it the same way as the back button: find a view with id tv_share that has a click listener, click it, and read the next started intent.

The test should assert three things: the target class, showId equal to "S2", and the primary clip's first item text, read through the ClipboardManager from RuntimeEnvironment. I put these checks before R3.open(preview) so the started-intent queue still lines up with the click. BSchoolTest gets a matching check: the list's share button must be visible, and clicking it must launch the sheet carrying an "items" list.